SplashActivity still refers to the old countdown widget package and to the older network-availability helper on BaseActivity. The rest of the app now uses the relocated CountDownView and the content-status check before doing anything online. The splash screen should follow suit, so it builds against the shared widget and decides about ads, module display and routing the same way the other screens do.

SplashActivity has three gates that call BaseActivity.isNetworkAvailable: routeUser, loadSplashAd and loadModuleDisplay. If the check fails, routeUser goes straight to the main page. loadSplashAd shows the bundled mipmap splash, disables the image and hides the countdown. loadModuleDisplay just returns. Other screens are moving to BaseActivity.isContentStatus. StudyActivity drops checkNetwork for it, and the React Native interface switches from NetworkUtils.isContentStatus to BaseActivity.isContentStatus. Keeping the old helper here would leave the splash screen with its own idea of "online". It might also stop compiling if that helper is being retired, which I still need to check. The CountDownView import must also point at com.nordaza.widget, since the widget now lives there.

I'm swapping the calls one for one and keeping each negated condition and its fallback branch. The fallbacks are the edge cases that matter. The static image and hidden countdown must still show when the check fails, and routing must still reach the main page. I should confirm the new CountDownView has the methods SplashActivity calls. A test should check that, when isContentStatus returns false, routeUser calls goToMainPage, loadSplashAd shows the default splash with the countdown invisible, and loadModuleDisplay makes no request.